The new-feed screen mutates the list of posts that backs the RecyclerView from a background executor thread. This happens while loading the cached feed, while refreshing, and while loading more, and the adapter is only told afterwards on the UI thread. The RecyclerView can therefore see the data change underneath it, which risks inconsistency crashes and wrong rendering. Paging also reports its update as a range change rather than as the real removal and insertion. The list should only change on the UI thread, together with matching adapter notifications, so the feed scrolls and pages reliably.

Right now `loadMore()` runs on a worker thread. On that thread it calls `feedLoader.loadMoreNewsFeed()`, removes the last entry of `items` (the trailing placeholder), and appends the new posts. Only then does it post to the UI thread, which calls `notifyItemRangeChanged(start, items.size() - start + 1)`. The refresh runnable submitted to `FBApplication.getExecutor()` works the same way. For the cache it adds a `LoadingItem`, the parsed cached posts and a null to `items` off the main thread, then notifies. After `loadNewsFeed()` returns, it clears and refills `items` on the worker thread, then later calls `notifyDataSetChanged()` on the UI thread. RecyclerView expects its data set to change only on the main thread, in step with notifications. Between the mutation and the notify, a layout pass can read a list that no longer matches the adapter's last-known state. The range-changed call in `loadMore` is also wrong: the item count changed, but the adapter is told only about changed items.

My fix keeps the network and file work on the background thread and moves every `items` mutation into the `runOnUiThread` blocks that already exist. In `loadMore` I hold the fetched list in a local variable. It stays null when an `IOException` is thrown. I copy it into a final variable for the Runnable. Inside the Runnable I compute `start = items.size() - 1` at that moment, not on the worker thread, so it reflects the list as it is when the change happens. If the list is non-null, I remove `start`, add all the new posts, and report `notifyItemRemoved(start)` followed by `notifyItemRangeInserted(start, list.size())`. I could have kept a single `notifyItemRangeChanged` and just moved the mutation, but precise remove/insert events describe the change correctly and keep animations and positions valid.

For the refresh, the cached posts are parsed on the worker thread and the three additions go into the UI Runnable before `notifyDataSetChanged()`. The fresh feed is collected into a final `newFeed` list declared before the try. In the final UI block, the clear and refill happen only when `loaded` is true, so a failed load leaves the current items in place and shows the "Loading fail" snackbar.

There are edge cases to check. If `activity` is null, nothing is mutated at all, whereas before the data changed silently. That is acceptable because no view is attached. On an `IOException` in `loadMore`, nothing is removed and the flags are still cleared, which matches the doc comment I am updating. `loadMore` assumes a trailing placeholder exists. If `items` were empty, `start` would be -1 and `remove` would throw, so I need to check that `loadMore` is only triggered when the list has a placeholder. `adapter.loading = true` is still set on the worker thread. That probably deserves a look, but I am leaving it alone.

A test should confirm the following. After a successful `loadMore` with ten items, the placeholder at index 9 is gone and the new posts follow, and the adapter receives a removal at 9 and an insertion of `list.size()` items at 9. A failing load leaves `items` unchanged. A failed refresh keeps the previous or cached entries.